The slideshow settings list, built by the injected `ComposeLambda`, does not work for the slideshow heading and options rows (cases 0, 1, 2 and 28). Calling `LabeledOptionRow` directly from this plain, non-composable dispatch does not run it as composable content inside the `LazyItemScope` item. These rows should render and respond to taps through `callback` like normal Compose items, so users can reach the slideshow options.

`ComposeLambda` is a regular class that dispatches on an index and receives `receiver` and `composer` as plain values. For the heading rows (0, 2) and the options rows (1, 28) it casts `receiver` to `LazyItemScope` and then calls `LabeledOptionRow` and `stringResource` as if it were inside a composable function. That cannot work from a non-composable body: the compiler either refuses the call or gives no real `Composer` to the composable. The `composer` argument it already holds is the one the calls need to run against.

I am wrapping each of these calls in the runtime's `invokeComposable`, passing `composer` cast to `Composer`, with the `LabeledOptionRow` call inside the lambda. That runs the composable block with the existing composer, so I don't have to turn the whole class into a composable or change its signature. `invokeComposable` is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus imports for `Composer` and `invokeComposable`. The `return Unit` and the unused `scope` casts stay as they are. The other indices between 2 and 28 probably call composables the same way and may need the same treatment, so they still need a look. A test should check that each of the four indices renders the right label and that tapping it fires `callback`.